Null-argument checks across the codebase go through a `Checks` helper. Its method names are inconsistent: some call sites use `checkNotNull`, others `requireNonNull` or `notNull`. Readers can't tell at a glance whether these behave the same. Every call site should use one consistently named precondition utility, `Preconditions.checkNotNull`, with the same arguments and messages as now. That includes this URL cache key class.

In this cache-key class, both constructors and the two URL-string accessors guard their inputs with `Checks.checkNotNull`, passing the message "Argument must not be null". Some other call sites reach the same kind of guard through `Checks.requireNonNull` or `Checks.notNull`. I want a single entry point, `Preconditions.checkNotNull`, used everywhere. Here that is a mechanical rename at five call sites: the `defaultHeaders` checks in both constructors, the `toLoad` check, and the `url` fallbacks used when `stringUrl` is null or empty. Arguments, message text and order of statements stay as they are, so the URL-first constructor still checks `toLoad` before assigning `url` and clearing `stringUrl`.

It needs a look whether `Preconditions` is already imported or in this package. The old import may become unused. I'm also not sure `Checks` has callers left after every file switches. Some sites use the return value, for example an `if (Preconditions.checkNotNull(...))` elsewhere. So the new method's return type must match what those sites expect.

A test should pin that a null `URL` or null headers still throws with the same message. It should also check that the string form still falls back to `url.toString()` when `stringUrl` is absent.